The view-binding classes for the debug screens look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the descriptive name the rest of the project uses for this lookup. As a result, these bindings are hard to read and probably will not compile or link against the current helper. The debug location binding and its sibling debug bindings should use the descriptive lookup by its real name, with no change to how bindings succeed or fail.

In this binding's `bind` method, each child is looked up in a fixed order: `btn_input`, `btn_save`, `et_input`, `tb_title`, `tv_data`, `tv_data_title`, `tv_output`, `tv_output_title`, `tv_title`. Each lookup calls `ViewBindings.a(rootView, id)`. Before each call, `id` is set to the id being looked up. When a lookup returns null, the code leaves the labelled `missingId` block, and the earliest missing id is the one reported. The only problem is the helper's name: `a` is unclear, while the tracker, track-const, BLE send test and setting bindings are moving to `ViewBindings.findChildViewById`.

My fix is a direct rename at every call site. Each call keeps its arguments, its typed local variable (Button, EditText, ToolbarCompat, TextView), and the null check that breaks out of `missingId` right after it. I considered replacing the whole chain with plain `rootView.findViewById`. I am not doing that, because the helper is the shared entry point used by every binding, and this change should only fix the name, not the lookup behaviour. The lookup order must stay exactly as it is, because the order decides which id is reported when several views are missing. The other debug binding classes need the same rename, and I still need to search the project for any remaining callers of `ViewBindings.a`.

A test should inflate the layout and confirm that `bind` fills in every field. It should also check that a layout missing `btn_save`, or missing both `btn_save` and `tv_title`, still reports `btn_save` as the absent id.